The Google Analytics logger levels are set with bare numbers, 1 in the application class and 0 in the analytics module. It is hard to tell which level each call means. The calls should state their verbosity explicitly, with no change in behaviour.

In GaltaTraApplication the tracker setup calls analytics.getLogger().setLogLevel(1). Later, AnalyticsModule calls setLogLevel(0) once getTracker has run, and its comment says level 0 is the one that stays. A reader has to know the SDK's numbering to see that 1 means INFO and 0 means VERBOSE. The bare ints also carry no type information, so a wrong value would go unnoticed.

I'll use the named constants from the SDK's Logger.LogLevel, INFO in the application and VERBOSE in the module, and import Logger in both files. This reads better than adding local constants of our own, and it keeps the values tied to the SDK's definitions. The AnalyticsModule comment needs the same wording, so it refers to INFO and VERBOSE. The call order is unchanged, so VERBOSE still wins. A check should confirm that the logger ends up at VERBOSE after both setup paths run.